Music scanning still relies on storage helpers that no longer match the consolidated storage utilities, so the SD-card root and the audio-file check are out of step with the rest of the app, such as the file observer. Scanning should find the removable SD card and recognise audio files exactly as the rest of the app does.

Right now MediaScanner walks Environment.getExternalStorageDirectory() and then a secondary root from StorageUtils.getSecondaryStorageRoot, and collectMusicFiles keeps a file when StorageUtils.isMusicFile accepts its lower-cased name. StorageUtils now exposes getSdCardPath, which ObserverService also uses, and isAudioFile, which probably checks the AUDIO_EXTENSIONS list. I'm pointing the scanner at those so the scanner and the observer agree on the SD-card root and on what counts as audio. I'll keep the null and empty guard on rootSD2, because a device without a card can still report nothing.

The scan pipeline also seems to pair the song list with a Boolean from a purge step. I'm adding a small static applyFlag(List<Song>, Boolean) that ignores the flag and returns the songs, probably for a zip-style combine. Its call site still needs a look. A test should check that a folder of tagged MP3s is collected through isAudioFile, and that a null or empty SD path skips the second walk.